The chat composer's "@" mention popup and the bot-command popup have no row layouts for their entries, so the screen does not build. The "@everyone" entry also still builds its placeholder member in the old shape, which no longer matches the member record. I want both popups to work again. Each member row should show the avatar and name, plus the group title when the member has one. The "everyone" row needs a clear "@" badge. Each command row should show the bot's avatar, the command usage, and a one-line description. Without these rows, users cannot pick who to mention or which bot command to run.

MentionPanel and CommandPanel already hold the list logic. MentionPanel puts an "all" item first when showAll is set, then lists members keyed by userId. CommandPanel lists filtered commands keyed by botId plus command. Each item calls a row composable: MentionAllItem, MentionItemContent or CommandItemContent. None of these exist in this file, so the panels cannot compile. I am adding them here as private composables because the panels are their only callers.

The "all" entry builds a MemberLite(-1L, "全体成员", null) on the spot. The member type has been widened elsewhere, so that three-argument call no longer fits. I pass the full argument list: an empty string and nulls for the optional parts, "member" for what looks like the role slot, and false for the boolean flags. I should check the order against the class definition, because positional arguments are easy to get wrong here. The -1L sentinel id stays as it is. The comment in the panel already relies on the "all" string key never clashing with numeric userId keys.

For layout, all three rows use the same pattern: a full-width Row that is clickable, with 14.dp horizontal and 8.dp vertical padding and content centred vertically. The member and command rows start with the shared Avatar component at 28.dp. The "all" row has no real avatar, so it gets a 28.dp circle filled with accentSoft and an "@" in the accent colour. That keeps it the same size as the member rows while still standing out. I use KcTheme.type.rowTitle for primary text and caption for secondary text, and take colours from the KcColors passed in. This matches how the call sites already pass c or colors.

Member names can be long, and the optional group title still has to show. So the name is limited to one line with an ellipsis, and it gets weight(1f, fill = false). It shrinks only when space runs out and does not push the title off the row. The title is drawn in the subtle colour only when member.title is non-null. The command row stacks cmd.signature over a second line, and both are single-line with an ellipsis. If a bot gives no description, cmd.description.ifBlank falls back to botName, so the row never shows an empty caption.

Imports: I need clickable, Box, Row, size, CircleShape, Text, clip, TextOverflow, Avatar and KcColors. The rows also use fillMaxWidth, padding, background, weight and Column. Those are probably already imported or in scope, because the existing panels use a LazyColumn with styling, but I still need to confirm that when I compile. I also need to check that Avatar accepts a url, name, id and size in that order, since the other new rows elsewhere call it that way.

A test should check a few things. Picking the "all" row delivers a member with userId -1 and the name 全体成员. A member row shows its title only when one is set. A long name truncates while the title stays visible. A command with a blank description shows the bot name instead. Tapping a row passes back exactly the member or command it shows.